The dispatch lambda in the demographics compose package depends on a set of in-house helper wrappers that the rest of the app is dropping. These include a navigation helper, a lazy descriptor builder, collection converters, a vibration helper, a colour-state wrapper, a maps preconditions helper and a network-check utility object. The file also uses unclear property names such as itemId_HH6A8VE and help-desk topic names that no longer line up with the model. It should call the Android, Compose, Navigation, Play Services and kotlinx.serialization APIs directly. Every dispatched task id must keep its current behaviour while the file builds against the current model.

Today several task ids in DispatchLambda reach library behaviour through an in-house layer. Navigation goes through NavigationUtils.navigate(controller, route, null, 6). The waveform comes from VibrationUtils.createWaveform, fed by CollectionUtils3.toLongArray and toIntArray. The fallback descriptor comes from LazyUtil.buildDescriptor with DescriptorKind.INSTANCE. The maps branch asserts through MapsPreconditions.checkNotNullWithMessage, and the online check is AppUtilsKt.isNetworkConnected(context). The boolean flags are read and written with getValue and setValue on MutableColorState. Several calls also carry trailing arguments such as null, 6 or false, 48, and their meaning is unclear. None of this adds behaviour. It only hides what actually runs.

I am replacing each wrapper with the real API it covers. The navigation alias becomes NavHostController, and route navigation becomes a plain navigate("donation_item/" + itemId) or navigate("screen_expired"). The waveform uses VibrationEffect.createWaveform with the Kotlin toLongArray and toIntArray extensions and a repeat index of -1, so the pattern plays once. The descriptor fallback uses buildSerialDescriptor with StructureKind.OBJECT. Because the element array is spread as a vararg, the SerialBuilder has to be passed by name as builder. That function needs InternalSerializationApi, so I opt in at file level rather than on each call site. The preconditions alias points at Play Services Preconditions.checkNotNull, which takes the same message. MutableColorState stays as a private typealias over MutableState<Any?>, which keeps the casts unchanged while switching to property access with state.value. I keep the aliased imports for the wrapper and controller types so the casts in the body barely move. Rewriting every cast site would add noise without changing behaviour.

The model side has to line up as well. Help-desk topics move to a separate topic enum. The branch that opens ViewModelFactory maps to ORDER, the FAQ branch to FAQ, and the AnimationsScreen branch to JOIN_TGTG. I still need to confirm that mapping against how topics are created, and check whether the enum has more values that would make this when non-exhaustive. The item id moves from itemId_HH6A8VE to itemId?.value on briefItemInfo and to itemId.value on Order. Activity view models are reached through getViewModel(), and the order is read from orderStore.order.value instead of orderState.current.

Some call shapes change and need checking against their declarations. CameraUpdateWrapper is now built from the LatLngInfo and 0.0 instead of three nulls and 14. The zoom is still passed separately to MapCameraUtils.moveCamera, so I expect the camera to land in the same place, but the constructor signature needs a look. The allergens URL call loses its two trailing arguments, so its defaults must give the same result. The other dispatchers are moving the same way, toward PolymorphicSerializer, PolymorphicKind.OPEN and SerialDescriptor element accessors, so the helper objects can probably go once no caller is left. That needs a project-wide search.

Some behaviour stays as it is on purpose. Task 4 still indexes element 0, so an empty order list still throws. The waveform is still skipped when the timings are empty. The online check still gates the payload call behind a long toast. Task 12 still resets the state to false whether or not an order is loaded.

Tests should pin down a few things. The exact routes "donation_item/<id>" and "screen_expired" must be used, and no navigation may happen when the item id is null. The state must flip to true on special-rewards removal and to false after the order refresh. Task 22 must pass the current string value through to its callback. The fallback descriptor must carry the given serial name, kind OBJECT and no elements. The vibration effect must not repeat. The null camera factory must still fail with "CameraUpdateFactory is not initialized".